On the group events screen, tapping the approve or reject button on a pending join application does nothing, so group owners cannot accept or turn down applicants. The buttons need to respond again, so that an owner can approve an applicant who then becomes a member.

The click handler in GangDynamicActivity switches on view ids and expects R.id.deny and R.id.approve. The buttons that are actually inflated and wired to this listener probably carry different ids, btn_rejcet and btn_accept, in the item layout. So their clicks fall through the switch and nothing happens. Each of the two cases checks checkAllNetworksConnected() and refuses an action that comes within 10 seconds of lastActionTime. I keep that logic and the "处理间隔请勿小于10秒" message exactly as they are and change only the case labels to the ids the layout uses. Renaming the layout ids instead would ripple into every other place that looks up those views, and btn_rejcet is already spelled that way there, so I reuse it as it is. I still need to check whether R.id.deny and R.id.approve are referenced anywhere else, and whether they can be dropped.

A test should run the whole flow through the screens. User A creates a group and B applies with a reason. A then opens the events screen and should see one item. Tapping accept should make B a member. Because of the 10-second interval, the test should make only one action per screen instance.